The request result listener's callback names mislead readers. The "success" callback also fires for null results and non-zero error codes, so callers keep misreading when their code runs. Every listener, including treasure qualification, should use callback names that match what actually happens, with behaviour unchanged.

In the treasure qualification check, the anonymous listener passed to treasureInit overrides onResponse and onFailure. Other callers of the same listener type override onSuccess and onFailure. Neither pair of names fits the behaviour. The first callback gets any reply, including null or one with a non-zero errNo: the logged flag needs errNo 0 and hasChest, but any non-null response is still applied. The second callback covers the case with no usable reply, and here it always clears qualification. I am renaming the listener's two methods to onResult and onEmpty. Because every override carries @Override, each implementer must be updated in the same step, or the build breaks.

I keep the bodies exactly as they are. The logging expression, the null check and the clearing of setTreasureQualified(false) stay unchanged. The other views and activities get the same mechanical rename, and the remaining implementers of the listener probably need a look too. A test should pin down three cases: a non-null response with non-zero errNo is still applied; a null result reaches the result callback; and the empty callback logs false and clears qualification.